The special-words screen names its actions after the wrong behaviour. "Load words" actually adds a word, "remove word" actually sets a delay, and a generic "flag" actually means should-stop or should-break. Readers are misled about what each row action writes. The names should match the behaviour, and the behaviour should stay the same.

In this handler, the first branch casts obj2 to BaseActivity. It launches a coroutine in that activity's lifecycle scope with searchTerm and returns Unit without waiting. It uses LoadWordsCoroutine, which wraps loadWords. loadWords does no loading: it calls addSpecialWord(word!!) on the query executor. The other helpers have the same problem. clearWord deletes, updateWordSpecial renames, setWordFlag and setWordBoolean set should-stop and should-break, and removeWord edits the delay. Leaving the code alone and only adding comments would keep the misleading names at every call site. So I am renaming the suspend functions and their coroutine classes to say what they write.

The coroutines are nested Kotlin classes that Java launchers reference by name. Every launcher has to move in the same pass: this handler, SpecialWordsLauncher, the text and toggle listeners, and the new delay handler. Any launcher that still uses an old name should fail to compile rather than drift. Behaviour must not change, including the null case where word!! throws before anything is written. A test should confirm that invoking this branch with a term adds exactly that special word through the query executor.